The shopping home page never shows AI picks or recommended brand halls. Its view model gets a placeholder repository that always fails the picks and emits no brand halls. The real shopping repository should be built into the app and wired into that view model, so the picks section shows real data.

Today ShoppingHomeInjections hands ShoppingViewModel an anonymous ShoppingRecommendationRepository. Its getAiPicks returns Single.error with an UnsupportedOperationException, and getRecommendedBrandHalls returns an empty flow. ShoppingRepositoryImpl cannot be used because it does not compile against the rest of the code. It imports ShoppingRecommendationRepository from jg, not from repository. It imports the RxJava 2 io.reactivex.Single while the interface works in RxJava 3 types. And mapResponse takes a raw ProductPage, which Kotlin rejects, so the page type needs star projections.

I am fixing the repository rather than keeping the stub. The stub only exists because ShoppingRepositoryImpl is not in the build. Once the implementation compiles, the injection can build it with c.api(CommerceApi.class). RxConverter only offers toSingle, which produces an RxJava 2 Single, so it probably needs a pass-through for RxJava 3 Singles. Every use of Single in the repository still needs checking so it builds on RxJava 3. mapResponse's comment says it throws when meta is null or is not a DailySpecialsMetaResponse, before any item is mapped. A test should pin down that behaviour, plus the happy path that pairs the AI meta with the page's items.